In the cost agreement (费用合同) screen, a goods row entered in its middle unit is not handled correctly when the item has only a middle unit and a base unit, with no package unit. Tapping the row opens the edit dialog with the base unit preselected instead of the middle unit. Choosing the middle unit in that dialog does not record it either, so the saved bill can carry the wrong or an empty unit. A row entered as 盒 should show 盒 when edited, keep 盒 if left alone, and be sent with the middle unit's id.

In the row edit dialog of `CostAgreementActivity`, the preselection for a two-unit spinner puts the current unit at position 0 if it is the package unit and at position 1 if it is the base unit. A middle unit also goes to position 1. The comment there says that with two units, position 1 holds the second unit, whether middle or base. The `onItemSelected` handler follows the same assumption. For two units, position 0 always maps to `getPkgUnitId()` and position 1 always maps to `getBaseUnitId()`. That only works when the two units are the package unit and the base unit. For goods with a middle and a base unit but no package unit, the spinner probably lists the middle unit first and the base unit second. So the dialog highlights 瓶 for a 盒 row, and picking 盒 at position 0 stores the package id, which is empty for such goods.

I'll make both directions depend on which unit names are present, rather than adding a separate lookup by label text. For preselection with two units, a middle unit goes to position 1 only when `getPkgUnitName()` is non-empty, and to 0 otherwise. For selection, position 0 gives the package id when a package name exists and the middle id otherwise. Position 1 gives the base id when a base name exists and the middle id otherwise. This covers the mirrored case of package plus middle with no base unit, and it leaves the one-unit and three-unit branches untouched. I'll check names rather than ids because the fixture removes `pkgUnitName` along with the id, and names are probably what the spinner list is built from. I'll update the two comments so they describe the middle unit filling whichever slot has no name.

An edge case is a row whose current unit matches none of the ids. It keeps its existing behaviour because no branch fires. Another is that `setSelection(..., true)` during preselection triggers `onItemSelected`. That now resolves back to the same middle id instead of overwriting it with an empty package id, which is the heart of the fix.

The test builds a 绿茶 item with 盒 as its middle unit (factor 5) and no package unit. It adds the item through the middle-quantity field and opens the row, expecting 盒 to be selected. It switches to 瓶 and submits, then reopens and expects 瓶, which shows the base mapping still holds. It then switches back to 盒 and submits. Finally it saves and asserts that the sent bill's first detail has `currUnitId` equal to M84. That checks both the display and the id that actually reaches the server.